The invoice screens are only partly covered by tests, and at least two bugs slip through. On the form, tapping a row opens the dialog for the row above it, so deleting an item while editing a saved invoice removes the wrong one. A price formula that leaves a bracket open at its end is also rejected instead of being worked out, which probably breaks per-item discounts coming from the basket. I want these fixed and the main invoice flows tested: group status change and delete, editing, purchase and pre-invoice saves, tax and discount, payment from the summary, and the nightly recalculation.

In InvoiceRowList, tapping a row sets showDialog to rows[index - 1] while showDialogV2 gets the item itself, so the dialog acts on the row before the one tapped. The first row picks up the wrong entry or fails, and deleting "جوهر" while editing would remove "قلم". The fix is to use rows[index] so both state values point at the same row. My test opens a saved two-row invoice with editInvoice, taps "جوهر", deletes it and saves again. It then checks that only product 1 is left in tb_factor_row and in invoice_items where deleted_at is null, and that the total is 1800.

In Extra's bracket parsing, after sum() the code throws unless a ')' follows. Some callers build strings like "((a - b) × n" with the outer bracket never closed, so the whole evaluation fails. I would rather not touch every caller. I'll let a bracket that is still open at the end of the text close there, and keep throwing when some other character stands where ')' should be. That keeps real syntax errors as errors. The basket test moves to product 1 with four units and expects a total of 3600 and a discount_sum of "400". That is probably the path this formula shape affects, so it now pins the per-item discount.

Saving is a race. The form writes invoices first and the older tb_factor_row rows last, so the old wait on invoices().size could finish before the save did. I'll add a save() helper that counts tb_factor_row first and waits for two more rows. saleThroughForm and the new purchase and pre-invoice test use it. That test saves a sell=0 form and a sell=1&preInvoice=1 form. It checks type, draft and category (2,0,2 and 1,1,1) and the totals 2800 and 3300.

For the list, the tick boxes have no label. I'll match them as click targets whose only text is an empty string. The group status test ticks a normal invoice and a draft, opens "تغییر وضعیت" and takes the first choice. The normal invoice should become settled (3), and the draft should keep 1. The group delete test seeds a receive on the first invoice, ticks it and deletes through the delete_invoices_and option. It expects one invoice left and tb_revice empty, so the invoice's receives go with it.

The summary dialog has unnamed buttons, so I'll match them by Role.Button with no text and no description. In the tax test I fill the dialog's second and third fields with 300 and 200, expect 3,400 to be shown, switch the status to settled and save. I assert 3300/3400/3400, status 3, and tax/discount stored as 300/200. In the payments test I open received_amount from the summary, pick the lowest unlabeled button outside any scrolling area and save it. The invoice should be saved first with its remainder at zero, and a receive of 3300 should be tied to its id.

The nightly test has to reset the WorkManagerImpl singleton through reflection and initialize it fresh. Then I can check that unique work "update_invoice" is enqueued. I then fire the alarm with request code 10082 and expect a receive of 1000 to bring the remainder from 3300 to 2300, showing that the alarm really runs the recalculation. I'll also reword the older recalculation test's comment, since that test covers the list's button rather than the nightly job.